In the settings UI lambdas, the composer object inside `g` is called `c` once it is cast, and the raw parameter is called `composer`. That makes the bodies harder to read. I want the cast value consistently named `composer` across these classes. Behaviour must stay exactly the same.

Today `SummaryTextLambda.g` takes an untyped `composer` parameter and casts it to `a1.Composer` in a local called `c`. It then passes `c` to `SettingsUiKt.SummaryText` on the restart path, or to `SettingsText.text` for the title and, when `summary` is non-null and non-empty, for the summary. The useful, typed object ends up with the terse name while the raw `Object` gets the descriptive one. That is backwards.

I'll rename the parameter to `composerArg` and the cast local to `composer`, then update every use. The restart branch, the `changed | 1` argument, and the summary null/empty check stay untouched. `TitleSummaryLambda` and `InfoDialogContent` follow the same pattern, with `InfoDialogContent` also passing it to `icon.g`, so I'll change them together to keep things consistent. The signature only changes a parameter name, so callers are unaffected. No new test is needed beyond the existing rendering behaviour staying the same.